PrivacyActivity picks its layout and the company name it passes to the privacy page by hard-coded integer resource IDs. It also imports R from org.litepal while binding views through the fully qualified app R. Those numbers break silently whenever resources are regenerated, and the wrong import is confusing. The activity should refer to the app's own resources by name.

Right now getLayoutId returns the literal 2131427473, and onPageFinished calls getString(2131689515) to build the setCompany JavaScript call. Those values only stay correct as long as the generated IDs don't shift. Adding or removing any resource can point them at a different layout or string with no compile error. The file also imports org.litepal.R, which is unrelated to these resources. That is probably why the @BindView annotations spell out quick.search.reader.R.id.webView and topBar in full.

I'll import quick.search.reader.R and use R.id.webView, R.id.topBar, R.layout.activity_privacy and R.string.company_name. That replaces the literals and the long qualified names with one consistent source. I still need to check that the activity_privacy layout and the company_name string exist in the app's resources, so that the references compile. Other screens, such as AboutActivity and LauncherActivity, are getting the same treatment. A quick manual check is enough: open the privacy screen, confirm the web view and top bar appear, and confirm the page shows the company name.